The game tests leave some behaviour unchecked. Nothing checks that two full layers disappear together in one drop, or how many blocks are counted when a drop ends the game at once. The high-score test also drops pieces faster than any player could, before the screen has been drawn. The tests should cover these cases and act as a real player would.

The layer test fills only `board[0]` and puts one cube at `board[1][0][0]`. After `hardDrop` it checks that the cube has moved down to `board[0][0][0]`. That shows one layer clearing, not several. I want to fill layers 0 and 1 and put the lone cube in layer 2. After the drop, both full layers should vanish and the cube should still end up at `board[0][0][0]`, which means it fell two levels. The test's name should say "layers". The later assertions based on `cubes = game.currentPiece.cells.length` still need a look, to confirm they hold when two layers go at once.

In the game-over test, `fillToTheTop` followed by `hardDrop` sets `gameOver`. I also want to pin down `game.blockCount` at that moment. The expected value of 1 probably counts the one piece that could not be placed.

The high-score test sends `KEY_STAR` over and over inside `await` and never lets the canvas paint. A player only drops once the screen is drawn, so I call `serviceRepaints()` before each `keyReleased`. That keeps the test from depending on drops that come before painting.